The add-order screen defines its reactions inline as anonymous lambdas inside onCreate and the attachment-picker setup. These reactions are navigation on each action, toolbar titles, error toasts and expanding the attachment bottom sheet. Other screens, such as incident creation, filtering orders and the main screen, repeat the same shapes. The sheet-expansion code in particular is duplicated. Because none of this logic has a name, no screen can reuse it and none of it can be called directly from a test without the view model posting values. I want each reaction to be a named, reusable entry point, with behaviour unchanged.

Today AddOrderActivity wires five LiveData observers in onCreate. The doAction observer holds a `when` over NavigationAction. It opens MainActivity for GO_TO_MY_ORDERS. It starts EnquiryResultActivity with the form data for GO_TO_ENQUIRY. It shows the min-date picker, the attachment picker, the success dialog or the search dialog for the remaining cases, and ignores anything else. The title observers call setToolbarTitle with either a resource id or a string, and the error observers call showToast. Separately, showAttachmentPickerDialog installs an on-show listener. That listener casts the DialogInterface to BottomSheetDialog, looks up design_bottom_sheet and, if it finds it, sets the behaviour to STATE_EXPANDED. Everything lives in closures that capture the activity, so nothing outside this class can call any of it.

The need is reuse and addressability, not a behaviour bug. CreateIncidentActivity carries a near-identical expand-on-show block and a near-identical action `when`. If the listener that expands the sheet becomes a shared, index-selected object, the incident screen can pass its own index and stop inlining the cast and lookup. For the observers, I plan to route each one through a callback object built with the activity and an index. The real work goes into @JvmStatic functions on the companion: handleAction, setToolbarTitleRes, setToolbarTitle, showToastRes, showToastMessage and expandBottomSheet. Each takes the activity explicitly.

I am moving the bodies verbatim rather than rewriting them, so the risk stays in the plumbing. Inside handleAction I wrap the body in `with(activity)` labelled AddOrderActivity@. That keeps `this@AddOrderActivity` resolving to the activity and leaves the `when` text untouched. Companion members can reach the enclosing class's private members through an instance, so viewModel, viewDataBinding and the private dialog helpers should stay reachable, though I will confirm that while compiling. Each helper except expandBottomSheet returns Any because the `when` branches yield mixed results and the callback probably expects a uniform return. The new listener import of DialogInterface exists only for expandBottomSheet's parameter.

The index mapping is the fragile part. In onCreate I pass 0 for doAction, 1 for screenTitleRes, 2 for screenTitle, 3 for showErrorMessageRes and 4 for showErrorMessage. The callback class therefore has to dispatch in exactly that order: index 0 to handleAction, 1 to the resource title, 2 to the string title, 3 to the resource toast and 4 to the message toast. I still need to check that class, and the show listener's index 0, against these helpers. Another screen in this change uses a different ordering for its indices, so I must not assume a shared convention.

Nullability needs care. showToastRes takes a non-null Int. The observer's value type comes from the showErrorMessageRes LiveData, so if that LiveData is typed nullable, the callback has to unwrap it the same way the old `showToast(res)` call resolved. The title helpers accept Int? and String?, which matches the old calls. In expandBottomSheet, a missing design_bottom_sheet view still just skips the expansion. A dialog that isn't a BottomSheetDialog would still fail the cast, as it does now.

Tests should invoke handleAction with each NavigationAction and verify the matching navigation or dialog. An unlisted action should do nothing. Each observer index should reach the intended helper, and toolbar titles from both resource and string sources should still land. Showing the attachment picker should leave the sheet expanded in both the add-order and incident screens.